A wound saved during the current visit can no longer be opened for editing from the wound list in that same visit. It is refused as having a server transaction pending. The clinician should be able to reopen and correct a wound they just saved. Wounds with pending changes from other visits should stay locked.

Today onEditRecord in WoundDetailsListPresenter refuses an edit whenever TransactionType.serverTransactionIsPending says yes for the wound's transtype and ProcessID. It does not consider who made the pending change. After a save in this visit, the row probably carries a pending transtype until sync. So the clinician is shown showServerTransactionIsPending for their own fresh work. The pending guard exists to protect changes from other visits that the server has not settled yet. It is not meant to block the visit that owns the change.

The simplest fix is to skip the guard when the wound's csvid matches _pcstate.Visit.getCsvID(). I will box the visit's id with Integer.valueOf and use equals, because getcsvid probably returns an Integer that may be null. A null csvid then counts as not ours and still gets the check. Rows from other visits behave as before. The test should save a wound in visit 5004, open the row again from WOUNDS_LIST, and check that the new width "2.5" is shown.